The photo crop view misbehaves in several ways. Cropping an unturned photo whole can leave the view drawing a bitmap that has already been freed. A turn is lost when the view is measured again. Dragging a corner with the ratio kept does not hold the ratio. Closing the crop screen within about a second of opening it can crash a background thread. Users should be able to crop, turn, re-lay out and leave the screen without losing their turn, getting a wrong shape or crashing. The crop activity tests should cover all of this.

Today getCropB builds a rotated bitmap and then a cropped one with createBitmap, compresses the result to PNG, and recycles both. When the photo is unturned and the crop covers all of it, createBitmap can return its own source unchanged. A decoded photo is immutable, so that is the likely path here. The view then recycles sourceBitmap, which it still draws. I will recycle each intermediate only when it is not sourceBitmap. I prefer this to always copying, because it costs nothing in the common case.

onMeasure calls initImageLayout and then updateCropRect. The rotation the user applied with rotateRight is never folded back into the matrix, so any later measure pass shows the photo unturned again. Calling updateMatrix instead rebuilds the layout at the current rotation. It still recentres the crop, so I will update the doc comment to say the layout is rebuilt at the current rotation and that the crop is still discarded.

The Timer created in the constructor fires once after 1000 ms on its own thread. onDetachedFromWindow recycles sourceBitmap and sets it to null. If the screen closes before that second is up, the task works on a view with no bitmap and throws on the Timer thread. I will keep the Timer in a field and cancel it in onDetachedFromWindow. I considered checking sourceBitmap inside the task, but that would race with detach on the UI thread. Cancelling is the direct fix. FillProgressView uses the same local-Timer pattern, so it gets the same field and the same cancel on detach.

In the corner drag with the ratio kept, the move delta d is applied to cropLeft, but the bounds check on cropTop uses d rather than d*aspectRatio. The vertical limit is then tested against the wrong distance. Two smaller bugs are nearby. The interior test for starting a drag uses cropBottom + touchTolerance where cropRight subtracts, so touches below the crop count as inside. The minimum crop size is compared against dpToPx(displayHeight), which treats a pixel height as dp. I will compare against displayHeight directly.

The edge cases I care about are these: the unturned whole-image crop where createBitmap returns its input; a turn followed by a remeasure; a corner drag whose move is mostly horizontal, so that d comes from dx; and detach after the constructor but before the first tick.

The test should lay the view out at 400 by 600. It should decode an immutable photo, call getCropB, and assert the photo is not recycled. It should then rotate, draw, remeasure, and assert the two drawings are the same. Next it should set the ratio with setAspectRatio(1), press at (250, 250) and drag right to (270, 250), then decode the cropped PNG. It should check that the crop is 1.5 times as tall as wide, matching the view, and that width times 1.5 is about 120. Last, it should attach a fresh view to an activity, replace it, and sleep past the one-second tick while a default uncaught-exception handler records any throw. It must assert that nothing was thrown and restore the previous handler afterwards.